The media notification code has dead statements scattered through it. Several methods build log strings that are never written anywhere, one branch builds an "Unsupported Icon format" message and drops it, and two empty-looking catch blocks call getClass().getSimpleName() and throw the result away. These lines do nothing at runtime but mislead readers into thinking something is logged or handled. I want them cleaned out so the notification update, metadata update, icon loading and cancel paths read honestly. No behaviour change is expected.

Right now the update-notification path, updateForNotificationPlayStop and updateMetaData each build a string from isPlaying, canSeek and isLive into a local named log. The local is never used. When the large icon URL is not handled, the else branch builds a message and then drops it. In the cancel logic, both the inner and the outer catch blocks call getClass().getSimpleName() and ignore what it returns. None of these statements has any visible effect. The string concatenation may call toString on boxed values, but nothing here throws, so removing them changes no behaviour.

One option is to pass these strings to a real logger so they do what they seem to be for. I'm not doing that, because I don't know what logging approach the project wants, and adding logging would be a behaviour change rather than a cleanup. Deleting them is the honest minimal fix. With its body gone, the icon else branch has no purpose, so the whole branch goes. The catch blocks stay in place but empty, so exceptions are still swallowed exactly as they are today. That keeps the cancel path from crashing, and it is not something I'm changing here.

I need to check that nothing else in those methods reads a local named log or message. Notify, updateNotificationBuilderToService and the shown flag updates must stay in the same order. A test can only confirm that notifications still post, update and cancel as before. There is no new behaviour to pin down, so a compile plus the existing notification flows should be enough.